The color picker wheel builds new gradient objects every time it draws. Its hue ring and its white-to-centre fade depend only on the view's size and centre, yet they are recreated on every frame, including every frame while the user drags the marker. That adds allocation and garbage churn during interaction. The wheel should look exactly the same, but it should not allocate these gradients on each draw.

Right now onDraw sets a fresh SweepGradient over HUES on `paint` and draws the circle. It then sets a fresh RadialGradient that fades from white to transparent white, clamped at `radius`, and draws again. After that it darkens the wheel with `shadePaint`, using an alpha derived from `hsv[2]`. The two gradients use only centerX, centerY, radius and constants. Those values are computed in the size-change handler, so nothing about them varies between frames. Allocating them in onDraw is pure waste, and it runs on every invalidate while the marker moves.

I'll keep two Shader fields and build both gradients in the size-change handler, right after centerX, centerY and radius are set, so they always match the current geometry. onDraw then just swaps the cached shaders onto `paint`. I'm not caching a single composed shader, because the brightness overlay still changes with hsv and draws separately. Edge case: onDraw must not run before the size callback, or the fields are null. The normal layout order should prevent that, but it's worth a check. A test should confirm the drawn wheel is unchanged, and that after a resize the gradients follow the new centre and radius.